The converters each name the four TypeConverter methods differently: toWrapper/fromWrapper, convert/revert, wrap/toJsonNull, fromCharSequence/toCharSequence. A ViewProperty cannot call any converter the same way. Every converter should follow one contract that states which side is the JSON form and which is the view's value.

IntegerValueConverter maps Integer to TypedValue with toWrapper, fromWrapper, getValueType and getWrapperType. Its siblings use other names for the same four operations, so nothing generic can drive them. ViewProperty holds a TypeConverter<S, T> and needs to move a value between the JSON that states, selectors and the editor use and the value the view takes. I am settling the interface as TypeConverter<S, T> with fromJson, toJson, getJsonClass and getValueClass. S is the JSON side and T the view side. For this class, Integer is the JSON form, so toWrapper becomes fromJson, fromWrapper becomes toJson, getValueType becomes getJsonClass, and getWrapperType becomes getValueClass. The bodies stay the same.

The interface names the JSON-side parameter and declares JSONException on fromJson and toJson. The image-URI converter needs that; this class does not, and an override may drop it. IntegerValueConverter and the other converters change together, and callers of the old method names probably still need a look. A test should check that fromJson followed by toJson returns the integer unchanged, and that both class getters report the right types.